Saving a box thread through request 1222 misbehaves when its replicationConfig has more than one key. A box whose children get values replicated from the parent should still list exactly one childThreads entry per childDetails entry. A child that copies a multi-valued parent field (such as two owners) may have several threads in its bundle, but children without a replication key must get exactly one. Separately, listing threads with request 1211 should work when searchQuery, start and limit are left out, returning every thread in the bundle. Both are needed so that boxes and plain listings stay trustworthy.

The box save for request 1222 takes a parent template and boxDetails holding childDetails, a dataAttribute map and a replicationConfig. The replicationConfig maps a child field, such as 8232.recentData.owner, to a parent field, such as 8230.recentData.owners. My suspicion is that the save walks the replication keys and, inside that walk, builds or records children again. With one key this stays hidden. With two keys the childThreads list and the per-bundle thread counts probably grow with the number of keys instead of the number of children. That is the fault I want to remove and then guard.

The behaviour I want is this. The parent's configData.childThreads holds one entry per childDetails item, whatever the number of replication keys. A child with no replication key, bundle 8231 in my case, gets exactly one thread. A child that replicates a list holding two owners ends up with two threads in bundle 8232. I would rather pin that fanout than drop it, since it looks like the intended meaning of replicating from a list. The fix probably belongs where replication is applied: children should be resolved once per childDetails entry, and each replication key should only shape that child's data, without adding more children. Exactly where the loop nests needs a look in the box-save code before I touch it.

The test uses fresh templates 823 and 824 and bundle ids 8230 to 8233, so it cannot collide with the other cases in ThreadManagerTest. I give it two replication keys on purpose, one multi-valued and one single-valued. It then reads the saved thread back through request 1201 and counts threads directly in the thread collection. That checks both the recorded childThreads length of 3 and what really landed in bundles 8231 and 8232.

The second part concerns request 1211. The existing listing test always passes searchQuery, start and limit. When those are absent, the handler probably fails on parsing or applies no default paging. I want it to treat a missing query as empty and a missing limit as unbounded. I pin that by asserting that bundle 55 lists all three threads when only bundleId is given, next to the paged call that returns two.